The data binding mapper classes across our modules do not agree on a base type. This one extends a class with an unclear short name, gc0, and overrides single-letter methods (a, b, c, d) that take hc0. Other modules use their own differently named base types and methods. Every module's mapper should extend the standard androidx.databinding DataBinderMapper, using its real method names and DataBindingComponent. Then the generated-style mappers read the same everywhere, any module can list the others as dependencies, and the binding framework sees a single consistent type.

Right now this DataBinderMapperImpl extends gc0 and overrides b and c, which resolve a ViewDataBinding from one view or from an array of views, d, which maps a tag string to a layout id, and a, which returns a List of gc0 built from four mapper instances. The bodies already do the usual mapper work: an INTERNAL_LAYOUT_ID_LOOKUP sparse array where 0 means "not ours", an early null return for an empty views array, and 0 for a null or unknown tag. Only the names are the trouble. gc0 and hc0 are not the androidx types, and the other modules use BinderMapper, BindingMapper or LayoutBindingMapper. So a list of dependencies holding mappers from several modules cannot share one element type.

I am moving to androidx.databinding.DataBinderMapper and DataBindingComponent in place of an adapter or a common unnamed base class. The androidx class is the one the framework already expects, and the other modules are moving to it as well. The renames follow its contract: b and c both become getDataBinder overloads, d becomes getLayoutId, and a becomes collectDependencies returning List<DataBinderMapper>. The method bodies stay as they are. The four added mappers keep their order, and the initial capacity stays 4.

Every @Override must now match DataBinderMapper exactly, or compilation fails, and that is a useful check. I still need to confirm that nothing calls gc0.a, b, c or d directly or casts to gc0 or hc0. Any such caller has to move to the new names. A test should check several things: a registered layout id gives the right binding class, an unknown id gives null, an empty views array gives null, a null tag gives 0, and collectDependencies returns the four mappers in order.